Alert dialogs across the app are created with bare numbers as their dialog type, such as 3 for the "oops" warnings and 2 for success messages. Nobody reading HistoryAdapter or the other screens can tell what those numbers mean without opening the dialog library, and picking the wrong number by mistake would be easy. I want every one of these dialogs to state its kind by name, so the intent is obvious at the call site. What users see must not change: warnings stay warnings and successes stay successes.

Right now HistoryAdapter builds every SweetAlertDialog with a literal integer as the second constructor argument. There are several cases:
- the no-network branches of the transactions request and the complaint request pass 3;
- the unknown-code and "ERROR" branches of the response handler pass 3;
- the "COMP" branch passes 2;
- the refund confirmation on a row with a tranid, which has cancel and confirm buttons, passes 3;
- the "req_not" notice shown when tranid is missing or empty passes 3.

The same pattern appears in CreateUsersActivity, the history screens, MoneyIPayActivity and another adapter.

Behaviour is not the problem here. Readability and fragility are. A bare 3 next to the "oops" title only tells you it is a warning if you have memorised the library's numbering. A typo such as 1 instead of 3 would quietly show an error icon and nothing would flag it. SweetAlertDialog already exposes named type constants, and SUCCESS_TYPE and WARNING_TYPE are the ones these call sites mean. So the fix is to use them directly rather than invent anything new.

I could define app-level aliases or a small helper that builds the oops dialog, since the title/content/show chain repeats many times. That would be a bigger refactor, though. It would change how every screen constructs dialogs and risk altering the chains that set cancel text, confirm text and click listeners, like the refund confirmation. Swapping the literal for the library's own constant keeps each call exactly as it is apart from the type argument. That makes the review trivial and puts the meaning right where the dialog is built. A helper can come later if the duplication starts to matter.

The correctness hinge is that the names map to the same numbers being replaced. I need to confirm in the library that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. If either differed, icons and colours would shift on screen. I also have to map each literal faithfully:
- every 3 becomes WARNING_TYPE, including the refund confirmation, which is a question dialog that currently uses the warning style;
- every 2 becomes SUCCESS_TYPE, not just the ones that sit under a "success" title.

MoneyIPayActivity is an odd case because it puts the raw response code in the title. It still passes 3, so it maps to WARNING_TYPE as well, and I leave its text alone.

This is only worth doing if it is consistent. So beyond HistoryAdapter I have to sweep the other activities and adapters that construct SweetAlertDialog with literals and convert them all. I should then search the project for any remaining "new SweetAlertDialog(" followed by a digit, so no literal is left behind in files I have not opened yet. Imports should already be in place, since each file references SweetAlertDialog and the constants are static members of that class.

There is little runtime behaviour to test, because the rendered dialogs should be identical. The most useful check is a small unit test asserting that SweetAlertDialog.WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. That pins the equivalence and would catch a library upgrade that renumbers types. A grep-based lint or review check for numeric dialog types would keep new literals from creeping back in. A quick manual pass over a no-network warning, a complaint success and the refund confirmation would confirm the icons look as before.